When a player right-clicks with a blank teleportation book in the off hand, the linked book is always written into the main hand. Whatever the player holds there is overwritten, and the book in the off hand is left unlinked. The linked book should replace the book in whichever hand was actually used. The example should also show this off-hand flow.

Today the interact handler checks that the item is a written book whose tag has type "lecternportal", then calls createBook(p). createBook builds the linked book and always calls setItemInMainHand. A right-click that comes from the off hand therefore puts the book over the main-hand item, paper in this example, and the player loses it. I'll pass the event's hand into createBook and write the result with inventory.setItem(hand, …). I prefer that to adding a separate off-hand branch, because the event already says which hand fired. A second edge case: a written book with no NBT tag makes getTag() return null, and the current tag.getString would throw. I'll treat a missing tag as an empty type.

The example needs to go through that path. I'll move the book from slot 0 into the off hand, put paper in the main hand, and fire the interact event with EquipmentSlot.OFF_HAND. Then I'll print the main-hand type and the lore from slot 40, which is probably where the off hand lives in the mock inventory, and feed slot 40 to the lectern. The mock Player/inventory/event classes probably need the hand-aware overloads, so that still needs a look. The test should assert that the main hand is still PAPER and that the lore carries the rounded coordinates. Since start() also redirects stdout, I'll set System.setOut once, in an instance initializer.